Several UI tests make the server unreachable for one step by swapping the API base URL and then restoring it. Each test writes this out its own way, and at least one never restores the URL if the step throws. I want one shared way to run a step offline, so these tests stay short and uniform.

In this message settings test I save ApiUrls.BASE_URL, point it at an unreachable local port, flip the order switch, and restore the URL in a finally block. The same block is copied in CallMessageTest, WithdrawManageTest and OrderListTest. OrderListTest already has a private offline(Runnable) helper. WithdrawTest is worse: it restores the URL to server.baseUrl() with no try/finally, so a failure in dragUp leaves later tests talking to a dead address.

I will move that helper up into AppTestCase as a protected static method, so every subclass shares it. This one works because MessageScreens probably extends AppTestCase. I prefer that to keeping per-class copies. Each test then wraps its step in a lambda, the now unused ApiUrls imports go, and behaviour stays the same. The flipped switch still fails, and the stored switchSound and switchVibrate values must still read true afterwards.